Dialog and view constructors across the app are annotated with unreadable short-named annotations, such as `@i0` imported from `d.b`. Nobody can tell what these annotations mean, and IDE nullness and resource checks probably do not recognise them. They should be the standard AndroidX annotations, so the contracts are clear and tooling enforces them.

Right now `SplashSecretDialog` imports `d.b.i0` and puts `@i0` on the `Context` parameter of its constructor. The same pattern runs through the sibling dialogs and views. `UserBaseDialog` also uses `@u0` on a theme id and `@d0` on a layout id. The way these annotations are used suggests `i0` is a non-null marker, but the name says nothing about that. Lint and the IDE can only act on the real `androidx.annotation` types, so these checks are effectively lost.

The fix is to import `androidx.annotation.NonNull` and annotate the `Context` with it. No behaviour changes: the constructor still calls `super(context)` and stores `listener`. I'm using the import, not the fully qualified form `IMClient` uses, because that is what the other dialogs use. Other files already have the same swap, including the `@StyleRes` and `@LayoutRes` equivalents. A compile plus a lint run is the real test: it should flag null passed to these constructors.